After rotating the device or otherwise recreating the main screen, the user loses their place. The open tab's back stack is gone, and the toolbar title resets to the first tab's name. Recreation should keep each tab's stack, the fragment on screen, and the matching title, so that Back still behaves as before.

In onCreate I already pass savedInstanceState to fragNavController.initialize, and the comment there says that is how it restores its tab stacks. But the activity never overrides onSaveInstanceState, so the controller probably never writes anything into the bundle, and there is nothing to restore. The title is also set to R.string.tab1 every time, even when the user was on another tab. I will override onSaveInstanceState, call super, then let fragNavController.onSaveInstanceState write its state. I will also store the current supportActionBar title under a "title" key. On restore I read that key and fall back to tab1 on a fresh launch or when it is missing.

I save the title itself rather than working it out again from the current tab. That keeps pushed fragments with custom titles correct. The test should recreate after picking tab3 and pushing a BaseFragment. It should then check that the fragment count is the same, that BaseFragment is on screen, that the title reads tab3, and that Back returns to Tab3Fragment.